The SOQL pushdown tests pin down how an over-long query is cut back: a long Id IN list is dropped from the pushed-down SOQL and filtered by the driver. That check only works through a length limit set for tests. We no longer want it in the suite, so it should go.

The test in question builds an Id IN list of ten literal Ids combined with Name IN ('a', 'b'). It first checks that the whole WHERE clause goes into the SOQL. It then plans again with "@HTTPTestFile" set to "t" and "@_sfquerylengthlimit" set to "150". In that run it expects the Id list to stay with the driver, giving "SELECT Name, Id FROM Account WHERE Name IN ('a', 'b')" with isComplete false. The comment says the limit is set for tests only, so the test pins a setting that only exists for tests, not real behaviour. Other test files are being trimmed the same way, so I drop this one as well.

The earlier tests in the class stay as they are, including the one expecting "SELECT Name, Amount FROM Account" with an incomplete plan. After the removal I still need to check whether the overload of plan that takes extra settings has any other callers. If it has none, it may be dead code, though it can stay. No new test replaces this one.